Facebook login and permission handling break in two situations. After a failed or cancelled login, calling Login again does not start a fresh attempt. After Logout, RequestPermission can crash because no session exists, when it should simply report failure. Users must be able to retry login, and both cases need test coverage.

Right now Login opens a new active session only when Session.getActiveSession() is null, which happens after Logout. After a failed or cancelled login, the session is closed but not null. The else branch then calls openForRead on that closed session, and that does not produce a new login. A second Login while the first is still opening would also call openForRead again. RequestPermission calls isOpened() on the session without a null check, so after Logout it would probably throw instead of setting PERMISSION_STATUS_FAILED.

I'll treat a closed session the same as a null one and open a fresh active session. I'll skip openForRead when the state is OPENING. RequestPermission gets a null guard. For tests: call Login twice in the cancelled test and check the status is still PROCESSING. After the failure, check that Login goes back to PROCESSING. After Logout, check that requesting USER_FRIENDS reports FAILED.